When a new animal is created under a name that other dogs already use, the returned ID can belong to a different dog, because the new row is looked up by FULL_NAME alone. It should always return the ID of the row just inserted, or -1 if that row can't be found. Separately, asking for the record after the last one should not fail.

Right now the insert helper discards the value returned by dbqc.prepareQuery("PR_ANIMAL_DATA", -1). After execSql it runs SELECT ID ... WHERE FULL_NAME=... and returns the ID of the first row the cursor yields. With duplicate names, which the comment openly allows, that first row can be an older dog, so callers edit or link the wrong animal. I'll keep the id that prepareQuery returns, which is probably the ID the insert uses; whether it returns the final ID still needs a check against the query builder. Then I walk the result set and return that id only when a matching row actually appears, else -1. This keeps the existing lookup as a confirmation that the insert landed, rather than trusting prepareQuery blindly. I'm not adding an ORDER BY, since ordering by ID would only guess "newest".

The next-record function has a similar gap: when aktID is the last row, it calls cursorNext() without checking the result and reads ID from an exhausted cursor. I'll check the return and, at the end, return aktID itself so the caller stays on the current record. Tests should cover inserting a second dog with an existing FULL_NAME and getting the new ID back, and asking for the next record after the last one.